The Kotlin build fails at the distance comparator in ItemComparator: it names Optional2 without a type argument and reads the value with a getter call. Locations read from Optional2 wrappers should compile, and positions less than 5 metres apart should still count as the same.

DISTANCE_COMPARATOR takes two Optional2 values. It reads each wrapped value with getValue(), casts it to Location?, and says two positions match when both are non-null and distanceTo is under 5. Optional2 is generic, probably Kotlin, with a value property. Elsewhere it is built as Optional2<android.location.Location>(null) and read as (it as Optional2<*>).value, and CombineFunction now writes Optional<*>. So the bare type here fails to compile, and so may the getter-style call. I'll type both parameters as Optional2<*> and read .value. A star projection is better than Optional2<Location>, because callers may hold differently typed instances. Since the value arrives as Any? through the star projection, the casts to Location? stay.

The behaviour must not change. A null old value returns false, even if the new one is also null. A null new value returns false. Strictly under 5 metres counts as equal. A test should pin down those three cases and show that exactly 5 metres is not equal. I still need to check the comparator's callers against the new parameter type.